The shared network configuration class in app.http, which holds the build type and the active server base URL, is being renamed. EnvConfig still imports and uses it under its old name, AppConfig, so it no longer compiles against that package. Update EnvConfig to use the renamed class. Server selection must behave exactly as it does today for every build type and for the test-server switch, because the app's choice of backend depends on it.

EnvConfig reads the build type from AppConfig in two places. In selectBaseUrl it switches on AppConfig.buildType and writes a fixed address into AppConfig.baseUrl for WAN_RELEASE, WAN_TEST, LOCAL_DEV and LOCAL_TEST. Any other value falls to the default branch and leaves baseUrl as it was. In initBaseUrls it switches on the same field to pick mainBaseUrl for the baseUrls map. switchToTestServer then writes baseUrls.get("1001") into AppConfig.baseUrl and persists the key "1001" through saveNetConfig, which getNetConfig reads back later. All of this is static state on one class, so once that class has its new name in app.http, every import and qualified reference here has to follow.

I'll do a straight rename at each use site: the import, both switch subjects, and the five baseUrl assignments. Any assignments in initBaseUrls that I haven't read yet need the same treatment. I'm not keeping a forwarding AppConfig class or a subclass. That would leave two names for the same static fields, and later readers could not tell which one is meant. The switch cases, URLs, comments and the "1001" key stay exactly as they are. Only the class name in the comment about unrecognised build types changes.

TimeCheckPresenter and BaseActivity also import this class and need the same rename. I still need to search the project for any remaining AppConfig references, including string references and keep rules. A test should pin down three things: each known build type produces its expected baseUrl, an unknown build type leaves baseUrl unchanged, and switchToTestServer sets baseUrl from the "1001" entry and persists that key.